The writer class in this package refers to its collaborators by vague names: an output "layer", a "context", a "header", a "table" and a "block". A reader cannot tell that these are a track output, the state of the current track fragment, the track's sample table information, per-sample defaults and per-track encryption information. That makes the code hard to follow, review and extend. The writer's types should carry names that say what they model, across every place that uses them. Behaviour, field names and method signatures otherwise stay exactly as they are.

Today BitstreamWriter holds an output of type Layer, a BitstreamContext as its running state, a Header and a Table, and hands out Block instances. getActiveBlock returns nothing unless the writer is active. Otherwise it takes the table id from context.table and prefers context.cached, falling back to header.source.blocks indexed by that id. writeBlock uses that block's size to choose between the pending buffer (nonzero size) and the block's own data copied into scratch (size 0), writes one header byte through singleByte and then the payload to the output. None of the type names says what this data is. The lookup shape makes it fairly clear: a per-fragment state, per-track sample information with a per-description array of entries, and sample defaults carrying a description id. So I am renaming the types to TrackOutputBase, TrackFragmentState, TrackSampleTableInfo, SampleDefaults and TrackEncryptionInfo.

I am renaming the types rather than adding comments beside the old names, because the names show up in fields, constructor parameters, locals and return types, and a comment at one site does not help at the others. I keep field and method names (output, context, header, table, getActiveBlock, writeBlock) for now so this stays a type-only change with no shift in behaviour. The early return of 0 when no block is active, the size-based buffer choice and the order of writes all stay as they are.

The type declarations themselves, and every other class that constructs or refers to these types, have to be renamed in the same step, or the project will not compile. I still need to search for each old name, including any string uses such as reflection or logging. A test should pin down that writeBlock still returns 0 when the writer is inactive. It should also check that a cached block takes precedence over the header's entry, and that the bytes written to the output are the same as before.